The list presenter is out of step with the rest of the app's presenters. It still points at the old FilterItem package, reaches the database and application singletons through a lowercase `companion`, and asks the database for a news DAO by an old name. It also leans on two helpers with unclear names for trimming search text and copying query results. It should use the same model package, singleton access and DAO names as the other presenters, with plain, readable standard calls. Behaviour must not change: searches are trimmed, and null results become empty lists.

This presenter picks a query by content type and page, runs it on an AsyncTask, and hands a List<FilterItem> to its ListView. Every query method ends the same way. If the DAO result is null it returns a new ArrayList; otherwise it passes the result through g_2.s. The search-driven types, drugs, establishments, support_establishments and terms, first pass the raw search string through d_2.c0 and then call toString() on the result. The comments around these calls say what they are for: the search text is cleaned before the emptiness checks, and a null DAO result never reaches the view as null. The names d_2 and g_2 themselves say nothing about what they do.

The problem is that the file no longer agrees with the code around it. The other presenters import FilterItem from model, not app.model. They reach the database through AppDatabase.Companion.getInstance(TelroRo.Companion.getInstance()), with capitalised Companion, while this file still writes companion for both. HomePresenter gets the news list from database.getArticleDao2(), and this file calls getNewsDao() for the article summaries. That name probably no longer exists on AppDatabase, which I still need to confirm. Elsewhere the unclear helpers are being replaced with Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList. This file should follow the same pattern so it compiles against the current model and database classes.

For the helpers, I'm choosing the direct Kotlin standard-library equivalents: StringsKt.trim on the search cast to CharSequence, and CollectionsKt.toMutableList on the DAO results. I'm not writing local helper methods or hand-rolled copies. HomePresenter already uses toMutableList, so the two files will read the same way. I'm assuming d_2.c0 is a whitespace trim, as the surrounding comment implies, and I'll check that before relying on it. If it did more than trim, search behaviour would quietly change. I'm keeping the .toString() after trim because trim on a CharSequence returns a CharSequence, and the query methods take a String. The DAO rename is only in getArticleSummariesByCategory and getArticleSummaries. The query methods called on it and the selection > 0 branch stay exactly as they are.

On edge cases, a null search still fails at the trim call, just as it did before. The comment already says callers pass "" when there is no search, and I'll keep that comment, reworded to describe trimming rather than the old helper. The null-to-empty-list rule stays the same in every branch. toMutableList returns a fresh list, so the view still gets a mutable list that is separate from whatever the DAO returned. The establishments comment about selection and selection2 still holds, and the order of arguments in those calls does not change.

Other files need the same alignment, and I'll fix those too. They include HomePresenter, ContentPresenter, TermPresenter and SponsorPresenter, and the presenters that used TelroRo.AppContextProvider. I'll also check that AppDatabase really exposes getArticleDao2 with both summary queries, and that model.FilterItem is the type the DAOs return.

A test should pin down four things. A search with leading or trailing spaces should give the same list as the trimmed search for drugs, terms and establishments. A DAO that returns null should give an empty list, never null. The returned list should be mutable and separate from the DAO's list. The articles path should use the category query when selection is positive and the unfiltered summaries otherwise.